The greedy box rewards dialog binding wires its click listener and tag clearing to the title text, so the title reacts to taps instead of the close control. The close control should get the click handler so users can dismiss the dialog as intended.

Right now DialogGreedyBoxRewardsBindingImpl, whenever the 0x3L dirty mask is set, passes clickListenerImpl to titleText and also clears titleText's tag in the constructor. The layout's close control, exposed as tvClose, never gets the listener, so tapping it probably does nothing. Meanwhile the title, which should be passive, forwards clicks. The cause is the binding pointing at the wrong view field. I'll switch both spots, the setOnClickListener call in executeBindings and the setTag(null) in the constructor, to tvClose. A simpler half-fix that moves only the listener would leave the close view's tag uncleared and keep clearing the title's.

Other binding classes are being renamed to match their layouts in the same sweep, so I still need to check that the generated base class and the layout XML actually declare tvClose and that rootLayout is untouched. A test should open the dialog, click tvClose, and confirm the listener fires, and also confirm that clicking the title no longer triggers it.